The API callbacks parse JSON responses through an opaque `c.f.a.q` type and its `a(...)` method. Nobody reading the code can tell what that converter is or does. Each response should instead be parsed through a plainly named, well-known JSON library API, so the parsing code is readable and maintainable, with behaviour unchanged.

In `ArticleStatusCallback.onSuccessData`, I build a `c.f.a.q`, call `a(str, ArticleStatusBean.class)` and pass `getData()` to `listener.showArticleStatus`. A thrown exception is caught and printed. The class name and method tell a reader nothing. Its call signature matches Gson's `fromJson(String, Class)`, so I will use `com.google.gson.Gson` directly and add the import. A shared wrapper would be another option, but it adds a new abstraction. A direct `Gson` call keeps each callback self-contained and matches the library the rest of the code probably already uses.

The try/catch stays as it is, so malformed JSON is still caught here. A null `data` would also throw inside the try and be caught. The same substitution has to go into every callback that constructs `c.f.a.q`: the exam-type, code-check, subject, answer, cart and section callbacks, plus any others I find by searching. A test should check that a sample `ArticleStatusBean` payload reaches `showArticleStatus`, and that invalid JSON does not crash.